The card online transaction response handler crashes with a NullPointerException when the transaction result carries no host response. This happens for example when the request fails before the host replies. The handler should tolerate a missing response and still route the result through the normal success, decline or error paths. That way the caller receives a proper error instead of the app crashing.

Right now the handler calls data.getResponse().getPIDataAbstractHostResult() unconditionally, right after possibly calling handler.onResult. For results with no response object, such as exception or early-failure cases, this throws before any strategy runs. The forced-disconnect callback builds the server error with data.getResponse().getHostResultCode() and getHostResultString(), so it has the same problem. A missing response there would turn a clean error report into a crash inside the card reader callback.

The smallest fix is to guard each dereference. When the response is absent, the host result, host code and host string all become null. I keep the existing branching on getResultType(), so a SUCCESSFUL result, or a DECLINED_BY_HOST result when checkNeedVerificationResults() holds, still reaches its strategy. What I still need to check is whether successfulStrategy, the decline path and AllError.getErrorHandlerServer accept null for these values. AllError probably just formats them. A test should send a result with a null response through each result type, including the forced-disconnect path. It should assert that no exception escapes and that onError receives the description and result code.